The stock filter list screen builds its rows through an older path. It calls the DAO's raw getStocksByFilter query, converts the entities to filter models with toStockFilter, and wraps them with toStockListUIItem. The rest of the stock features now read rows as StockDto from the paged stock details query and render StockListEntry rows built from stock views. The filter list should read and render its stocks the same way, so it stays consistent and keeps compiling against the shared data layer.

Right now the filter list builds one SQL string, q, with the market clause and the limit written into the text. It passes that string to stockDao.getStocksByFilter as a SimpleSQLiteQuery with an empty argument array. That call returns LiveData, and liveData's emitSource needs one. Each emission is mapped twice: entities through toStockFilter, then through toStockListUIItem. StockPrecedenceViewModel is moving off its own raw query onto getStockDetailsPaged with a PageRequest, followed by toStockModel and StockListEntry(toStockView(dateUtil)). I want the filter list on that same path instead of keeping a second set of row types.

The query string stays as it is, wrapped in PageRequest(q). The DAO call gives back something that has to be cast to Flow<List<StockDto>>. I cast it unchecked and suppress the warning, the same way the precedence screen does. I'd rather not change the DAO signature from here. The flow goes through asLiveData so emitSource still gets LiveData, and Room should keep re-emitting when the table changes. toStockView needs dateUtil, which I reach through getStockByFilter.stockRepository.localDataSource. The cast is the risky part. If the DAO ever emits a different element type, it fails at runtime rather than at compile time. A test should pin down that a filter query yields StockListEntry rows in the query's order, and that the list updates when the stock table changes.